The Paynet providers screen's click listener for choosing a provider is written against an inner-class type named PaynetProvidersFragment$1 and reaches the fragment through a this$0 field. The fragment creates it from inside an anonymous callback. The listener should instead take the fragment itself, so that picking a provider plainly calls the fragment's getProvidersServices and the code builds and reads as ordinary source.

Right now PaynetProviderSelectClick stores a PaynetProvidersFragment$1 and, in onItemClick, calls this.fragment.this$0.getProvidersServices(customer, finalCatID, provider.getId()). It relies on a generated-looking inner class and its hidden outer reference, which is unclear and fragile. Inside the JSoapCallback in the fragment, "this" is the callback rather than the fragment, so the constructor is fed the callback instance. I'll change the field and constructor to take PaynetProvidersFragment and call getProvidersServices on it directly. At the call site inside the anonymous callback I need to pass PaynetProvidersFragment.this, not bare "this". The same pattern exists in PaynetServiceAmountClick with PaynetProvidersFragment$2 and paynetAddTransaction, so I'll convert that one too. PaynetSessionDialogFrag1 also gets PaynetProvidersFragment.this at its call site, and that class probably needs the same signature change; it still needs a look. The imports change to the plain fragment class. The customer and category ID are still captured at construction, and provider.getId() is passed unchanged. A test should click a provider and check that getProvidersServices on the fragment receives that customer, category ID and provider ID.